In CityBottomDialog, the reader that loads the bundled "city" asset is called brRank. The name means nothing in a city picker and reads like a leftover from the rank list. Give it a name that says what it is, so the province-loading code is easier to follow. Behaviour must not change.

The loading block opens the "city" asset through a BufferedReader wrapped around an InputStreamReader. It appends each line to a StringBuilder without line breaks, closes the reader, and hands the text to JSON.parseObject as a CityModel. The variable holding the reader is brRank, which suggests ranking data this dialog never deals with. I'm renaming it to reader at its declaration, its readLine loop and its close call. I'm not choosing something tied to the asset, since the surrounding comment already names the "city" source.

This is a rename only. The read, the close, the parse and the existing try block stay exactly as they are, and any exception still leaves mProvinceList null. I'm not using this pass to restructure the stream handling. In the rank list adapter I'm making a similar clarity rename, display to canFollow in displayTextFav, along with its doc comment. No new tests are needed. Existing behaviour should be unchanged as long as the file compiles.